Several player, home and download screens assign a value to a local variable that is used exactly once on the very next line. In PlayerProgramFragment this happens with the program built from the VOD detail before it is played. These locals add noise without aiding readability. The wanted outcome is the same code with those throwaway locals folded into their single use, so the playback paths read more directly. Behaviour must not change.

In PlayerProgramFragment, two places build a `Program` from an `MVodDetail` with `toProgram()`, store it in a local named `program`, and pass it straight to `playProgram`. One is in the detail-loaded path, where `setInputMsgType` and `loadByAction(LoadAction.LoadData)` follow. The other is where the adapter items are set. In both, the local is read nowhere else, so I pass `vodDetail.toProgram()` and `(data).toProgram()` directly into `playProgram`. Evaluation order stays the same because nothing sits between the conversion and the call. Keeping the local would only make sense if it were reused or needed for debugging, and neither seems to apply here.

The same cleanup goes into HomeChannelFragment, PlayerLiveFragment, DownloadingListAdapter and HomeFragment, where single-use locals feed a call, assignment or condition. Behaviour does not change. Existing playback tests should still pass, and the one thing to confirm is that `playProgram` receives the converted program in both paths.